HeaderManager.getHeaders already builds a fresh header set on every call, yet it still keeps a public static shared instance: it creates one lazily under a lock, then overwrites it with each call's result. That leftover state is misleading and adds pointless work. Headers should come only from each call's own instance, with no shared copy.

Right now getHeaders runs a double-checked, synchronized lazy creation of the volatile static headers field. That ApiClient is never filled or returned. The method then builds a new ApiClient, clears its params, fills in the device and SDK values and the freshly built token, stores it back into headers, and returns it. So the static only ever exposes the last caller's instance, and any code reading it gets an object that another caller owns. The lock and the throwaway allocation serve no purpose. I'd rather drop the field entirely than tidy up the locking, because a per-call instance needs no shared state. Before deleting it, I need to search the project for any direct reads of HeaderManager.headers, since it is public.

The params.clear() on the new ApiClient is only needed if the constructor seeds default keys. I still need to check the ApiClient constructor before dropping the clear. A test should confirm that two calls return distinct instances and that each holds the expected keys. In the same cleanup, GoodsImageAdapter's loadedUrls map also goes, since it is only written to.